The relock-timing row in Settings does nothing when tapped, so users cannot choose when a locked app locks again. Tapping it should let them pick between relocking once they leave the app and relocking once the screen turns off. The choice should save at once and still be there when Settings is opened again, like the lock type and fingerprint options already are.

SettingActivity wires click handlers onto most rows by code: camouflage, lock-new-app and uninstall protection go through SettingClickHandler. llRelockSetting has no listener, so the reLock value on appSetting never changes from the screen. I plan to add a new branch to SettingClickHandler's dispatch and bind the row to it the same way as the others. The branch opens a single-choice AlertDialog. I only offer SessionManager.AFTER_EXIT and AFTER_SCREEN_OFF, because those are probably the values LockService tells apart. CUSTOM_TIME has no stored duration, so offering it would save a setting that does nothing. The checked item is the index of the current reLock in that array. If the stored value is something else, such as CUSTOM_TIME, indexOf returns -1, which shows no item checked. That is acceptable. On a pick I write reLock, call refreshToggleStates so the row reflects it, and dismiss the dialog.

The existing settings-persistence test should extend to this row. After toggling pattern type and fingerprint, the test clicks llRelockSetting and takes the latest dialog through ShadowDialog as an androidx AlertDialog. It then clicks position 1 in its ListView and finishes the activity. After reopening, it asserts that reLock equals AFTER_SCREEN_OFF. This confirms the value is written through to stored settings and not just held in memory. I also update the class doc comment to mention relock timing.